The bank-app list's selection callback is typed as the unclear c9.l_2 interface. Every other one-argument callback in the payment code is moving to Kotlin's standard one-argument function type. BankAppAdapter should take and hold that same type, so callers can pass callbacks through without adapting them.

BankAppAdapter has one row per bank app and keeps its list of banks plus an onSelect callback. That callback is typed as c9.l_2, and it is unclear what that is. The rest of the payment code is switching these single-argument callbacks to kotlin.jvm.functions.Function1, with invoke replacing h. Examples are ListAdapter, PaymentMethodsAdapter, WebPaymentBridge and UserIdChecker. If this adapter stays on c9.l_2, whatever builds it will hold a Function1 and need a wrapper or a cast to get the old type. So I change the public field and the constructor parameter to Function1 and add the import. I don't add an adapter shim, because two parallel callback types would only spread the confusion.

The body only stores onSelect. Wherever it is actually called, probably in a click listener or in BankAppViewHolder, the call has to change from h to invoke, and that still needs a look. Every place that constructs BankAppAdapter also has to pass a Function1. A test should check that tapping a bank row invokes onSelect exactly once, with that row's bank.